Print jobs with several documents sometimes get wrong page numbering. The offset is wrong whenever the entry just before a document in the spool was not one that got laid out. A print cancelled during analysis still does not report itself as unprinted. A printer error that the retry path does not handle is silently swallowed and the job counts as printed. Each of these should report or number correctly.

In the analysis loop, a document's page index correction adds the page count of mPrintSpool.get(ii - 1) whenever ii > 0. That is only right if every earlier spool entry went through the ASpecialPageFormat branch. If the entry just before was not handled there, its pages are added anyway, or the first document that is really laid out gets a non-zero offset. I want to keep a local reference to the last document actually processed in that branch. I add its page count only when such a document exists, then update the reference. This keeps the comment's promise that the first document keeps offset 0 and that earlier documents of 3 and 2 pages put the third at offset 5. Indexing backwards in the spool cannot tell which entries counted.

The early return on a cancelled wait dialog leaves the printed state unchanged. I call setPrinted(false) before returning so listeners probably see a failure. The finally block still runs as before. In the catch around mPrinterJob.print(), when the condition for showing APrintServiceDialog and retrying does not apply, the exception is dropped and docPrinted becomes true. I rethrow pex there so the outer handling sees it. Whoever catches it further out still needs a look. Tests should check the offsets with a non-analysed entry placed between documents, that printed is false after a cancel, and that an unhandled printer exception does not mark the job printed.